The sheet tests check that an article's image pager has two pages and shows its tab strip, but nothing checks that the header photo actually appears once its large image has been downloaded. A regression there would go unnoticed. I want a test that waits for the download and then confirms the photo is drawn.

In SheetFragmentTest, the existing test opens article "101" and asserts that the ViewPager with id viewPagerImages has two pages and that tabLayoutImages is shown. That only proves the layout, not that Picasso ever puts a bitmap into the photo view. I'll add a separate test. It first idles with a 60000 ms limit until the TYPE_SHEET_LARGE ImageFile for "101"/"101-1" is marked downloaded. It then opens the sheet, finds the ImageView imageViewSheetPhoto inside the pager, and waits for its drawable to become non-null. The test needs an ImageView import.

Idling the looper alone isn't enough here. Picasso batches its hand-offs about 200 ms apart on the looper's clock, and under a paused Robolectric looper that clock doesn't move by itself. So in each idleUntil step I advance the main looper by 250 ms through shadowOf(...).idleFor before checking the drawable. The start test probably needs the same clock handling for its screenshot.